The ad-reporting code that builds request payloads is hard to follow because its names say the wrong thing. The install-report builder calls its arguments strCtThis, strAdv and devInfo, though callers pass an ad id, an action code and a package name. The click/offer builder is called getUserAgent and takes strVer, requestId and adsid, and the threads that call it name those values userName, userId and type. There are also misspellings and vague names such as getAlreadInstall, parseUrls and HttpUtil2. Please give these honest names, with no change to what is sent to the server.

buildInstallParams in AAManager takes (context, strCtThis, strAdv, devInfo, mapDevInfo). Its only caller I know of is InstallReportThread, which passes a field it calls randomCode, then action, then packageName. So the second value is really the ad id, the third is an action code such as "s" or "w", and the fourth is a package name. The name strCtThis is worse than vague. In the sibling builder, strCtThis is a local holding an md5 over the publisher id, device id and app package. Reading one while thinking of the other invites mistakes. I'll rename the parameters to adId, action and packageName, and rename InstallReportThread's randomCode field to adId to match. Wpers.installOK has an empty body, but its parameters get the same treatment, in the order (context, adId, packageName).

getUserAgent is the bigger problem. It builds no user-agent string. It builds the byte payload for offer click/submit reports. Its parameters strVer, requestId and adsid carry a random code, the ad id and an integer click action. UserScoreSubmitThread and UserInfoSubmitThread hide this further by calling the same values userName, userId and type. I'll rename the method to buildAdActionParams with parameters randomCode, adId and clickAction, and rename the thread fields to match. In UserInfoSubmitThread they become randomCodes and adIds, since those StringBuffers hold several values. I'd rather do a thorough rename than put a comment on each odd name. The names spread across several threads and would drift again.

A few smaller names get fixed alongside. getAlreadInstall becomes getAlreadyInstalled. JsonUtil.parseUrls becomes parseFields, since parseUserScore uses it to split a result into fields and not URLs. HttpUtil2 becomes HttpUtil. Wpers.CaltaLorListener is really a setter, so it becomes setCaltaLorListener, and its alarmRreceiver field, which is registered for package added/removed, becomes packageReceiver. ResponseListener.onResponseFinished gets loaded and message instead of is and path, and Wpers's implementation follows. The local names in ProxyUtil and the Ad_id local in Wpers get tidied too. The public AAManager.setCaltaLorListener signature stays the same, so SDK users see no change.

The main constraint is that no bytes may change. In buildInstallParams the security string appends publisherId, the ad id, the action, devId, devAndroidId, mapStatus and the package name in that order. In buildAdActionParams the hash concatenates strCt, the ad id, the click action, deviceId and the rest. I'll keep the same values in the same positions and only change the identifiers. The mapParam.put calls also keep their order and values. Their blank keys are unclear to me, but they are not part of this cleanup, so I'll leave them alone. The local strCtThis inside buildAdActionParams stays as it is. It is a real local value, and once the parameter no longer shares its name, the clash is gone.

The renamed AAManager methods and the HttpUtil class are package-private, but they still have callers in other files. Those include requestShowEntrance and the submit threads, plus whatever calls getAlreadInstall and parseUrls. I need to search for every reference so the build doesn't break. Any reflection or string-based lookup of these names also needs checking, though I don't expect any.

For tests, the key property is identical output. With fixed context values, buildInstallParams and buildAdActionParams should return the same bytes for the same arguments as before. parseFields should return the same array as parseUrls did for sample JSON. A test should also confirm that setting a listener through AAManager.setCaltaLorListener still reaches Wpers.caltaLorListener.